The shop pager listener overrides ViewPager callbacks under the unclear names a and b, and it fetches the adapter with pager.b(). These don't line up with the support library's real method names, so the listener probably doesn't compile or get called. Cover images should load when a page is selected.

ShopPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int). The body of a(int) casts holder.pager.b() to ShopPagerAdapter, pulls the view at that position, and loads its cover image when the view isn't null. Those short names don't match the interface's onPageSelected, onPageScrollStateChanged and onPageScrolled. The pager would then never call the cover-loading path, and the @Override annotations probably fail. I'll rename them to onPageSelected and onPageScrollStateChanged and use getAdapter() in place of b().

The same cleanup is needed in GuideActivity, where it's getSupportActionBar().hide() and the three pager callbacks, and in SearchShopAdapter's holder.pager.b(). I'll rename rather than add a delegating wrapper, because otherwise the @Override markers stay wrong. The scroll-state parameter is really a state, not a position. I leave the third callback, which the hunks don't reach, to check by hand. A test should select a page and assert that its cover loads, and that nothing happens when getView returns null.